The splash screen code is hard to follow because some local names say nothing about what they hold. In registerDevice the stored push-token send state sits in a variable called `x`. In showUpdateDialog the update dialog builder is called `robotoDialog`, which names a font rather than what the object is. Rename these so the code explains itself. Behaviour must stay exactly the same.

In registerDevice, `x` holds the "notif_token_send_state" preference, read through PreferenceHelper with an empty-string default. The code then removes "notif_token" and, unless that value equals "notif_token_sent", registers through PushRegistratorGPS. I'm calling it `sendState`, which says what it holds and matches the preference key. In showUpdateDialog, `robotoDialog` is an UpdateDialogBuilder. It creates `updateDialog` and is dismissed inside dialogCallBack once the update link has been started. The name is unclear and points at a font, not a dialog builder, so I'm calling it `dialogBuilder`. I thought about going further and cleaning up the long ternary or the empty catch. I'm leaving both alone so this stays a pure rename with no effect on behaviour.

Both variables are local, and `robotoDialog` is declared final because the anonymous listener captures it. That means every use sits inside these two methods and nothing outside has to change. I need to make sure the reference inside dialogCallBack gets renamed too, or the code won't compile. The same naming cleanup is under way in the CallBack activities and in the `accountToken` → `account` field, but those are separate edits. Since behaviour doesn't change, no new test is needed. A successful build, plus a quick check that the update dialog still opens the link and dismisses, and that push registration is still skipped once the state is "notif_token_sent", covers it.